The translucent-status check in MyViewManager tests the window flags against a bare hex literal, and only a comment says which flag it means. The same magic-number problem appears across the app. The code should name the platform constant directly, so readers and tools can see what is being tested.

Today isTranslucent reads win.getAttributes().flags and masks it with 0x4000000, a raw number. The comment above the method is the only clue that this is FLAG_TRANSLUCENT_STATUS. If someone edits the comment or the number, the two can drift apart, and the literal can't be searched for by name. I want to mask with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS instead and import android.view.WindowManager. Once the code names the flag, the comment is redundant and can go. The masking logic and the != 0 test stay exactly as they are.

I'm keeping @SuppressLint("InlinedApi"). The named constant is probably still an inlined newer-API field, so lint will likely keep flagging it. The value is the same, so the constant only makes the meaning explicit. No test needs to change. The method should return true exactly when the translucent-status bit is set, just as it does now. The other files in this pass get the same kind of cleanup: SDK_INT comparisons against Build.VERSION_CODES, DisplayMetrics densities, Context.MODE_PRIVATE, LedHandler.WHAT_OFF, and CTADialogHelper.ORIGIN_STATE.